The money-formatting code in MainPigManager builds the "%.5f" string in a roundabout way, with a separate format variable, a hand-built argument array, and a copy of that array. It should read as a plain format call with identical output, so the method is easier to follow and maintain.

Right now the method divides money by speedRate and then by 100 into the float fMoney. It then stores "%.5f" in a local, wraps fMoney in an Object array, copies that array with Arrays.copyOf, and passes the copy to java.lang.String.format. The copy does nothing, because the varargs call would take the array directly. The fully qualified String is also just noise. I'll collapse all of it into String.format("%.5f", fMoney). Java boxes the float into the varargs itself, so the result is the same string in the same default locale, and the comma-separator note in the comment still holds.

Once this goes, java.util.Arrays has no other use here, so its import comes out. I'll leave the Intrinsics.checkNotNullExpressionValue call and its message string alone. It is harmless, and removing it would be a separate cleanup. A test should pin that 12345 with speedRate 1000 still gives "0.12345" under a fixed locale.